The minimax classes still call the prelude and chess helpers through short, unclear names such as aC.a and org.elvetor.h.e. That makes the move-selection logic hard to follow. The calls should go through the readable names the rest of the code now uses, with the same behaviour, so the search can be read and tested.

MoveExecutor builds a state descriptor from the player, index 1 and endLocation, and passes it to BestMoveFinder. It also passes a q that maps MoveApplier over the tree field, then takes component 2 of the winning pair. Those pieces are currently referenced as org.elvetor.prelude.aC and a fully qualified org.elvetor.h.e, and nothing in the code says what they are. Other files now refer to the same helpers as MapFunction.INSTANCE and org.elvetor.chess2.StateDescriptor. So I am swapping the imports and the two references here rather than keeping local aliases or comments. That keeps MoveExecutor consistent with MoveCalculator and GameTreeGenerator.

The constructor arguments and the selector index stay as they are, so behaviour should not change. MoveCalculator, GameTreeGenerator and GenMoves need the same kind of update, and every other caller of the old names probably needs checking too. A test should pin down that the next-state listing still reports the expected moves, such as white's twenty opening moves, so the renames are known to be wired to the same functions.